The test helper that auto-answers modal dialogs during tests is flaky. A background watcher thread currently hides or answers any modal JDialog it sees showing, straight from its own thread and the moment it first notices it. When it hides a modal before Swing has entered that dialog's wait loop, setVisible never returns and the test hangs. The tests that open windows or click buttons need to run without hanging. Dialogs must still be collected or answered, and their messages recorded.

Right now the static watcher in Ambiente polls Window.getWindows() about every 50 ms. For each showing modal JDialog it looks for a JOptionPane inside. With no pane, it adds the window to janelas and calls setVisible(false). With a pane that still holds UNINITIALIZED_VALUE, it records the message in mensagens and sets YES_OPTION. All of this happens on the watcher thread, under the mensagens lock, on the first poll that sees the dialog. The trouble is timing. isShowing can turn true before the modal's secondary loop has started. If the dialog is hidden in that gap, the caller's setVisible(true) blocks forever.

I don't want to touch the dialogs from outside the event dispatch thread, so I'll move the handling into a method that runs through SwingUtilities.invokeLater. I'll also require a window to be seen showing in two consecutive polls before acting on it. For that, each pass builds a fresh set of the windows it sees, checks whether each one was in the previous pass's set, and then swaps the sets. Two sightings plus a queued EDT task make it very likely the modal loop is already pumping events when we respond. A fixed sleep would only be a guess. Because the task can run late, responder checks isShowing again and skips windows that have already closed. A dialog can also be queued on several passes, but the UNINITIALIZED_VALUE check and the isShowing check stop it from being answered twice.

There is a side effect. Handling now happens on the EDT, so tests that open dialogs from the test thread have to do those actions on the EDT too, through Ambiente.naTela. The doClick in LoginVendaTest and the reflective abrirDetalheVenda call in DetalheVendaTest need wrapping. A test should show that a message dialog and a plain modal both get answered or collected without hanging.